BranchViewModel no longer lines up with the types around it. It has to sit on the shared repository base that other screens use, built from the same context, strings, locale and preference sources. Its localized-text overrides must accept the loosely typed maps the strings interface now takes. The feature-flag provider now exposes an analytics configuration as a pair of strings instead of a feature flag state, so the view model must pass that through. The save-place supplier must be reachable from outside the class. The location lookup must keep running off the main thread.

Today BranchViewModel extends ViewModel directly. It keeps savePlace as a private lazy, and it passes a LocationDataLoader built from the model and the view model straight into withContext on Dispatchers.IO. Its getPluralString and getFractionString take HashMap<String, Int> and HashMap<String, String>, and it forwards getFeatureFlagState to featureFlagProvider. The interfaces it implements or delegates to have moved on: the strings side now works with HashMap<*, *>, and the provider offers getAnalyticsConfig returning Pair<String, String>. The class no longer satisfies them. Other code also probably expects it to be an ItemRepository and to read savePlace as a plain field.

I'll change the superclass to ItemRepository, passing context, stringsDataSource, localeProvider and sharedPreferenceStorage. I keep the `by` delegations for LocalizedText, LocaleCatalog and LocaleProvider as they are. I still need to check that ItemRepository itself derives from ViewModel, so the lifecycle and any scope use in this class keep working. I widen the two map parameters to HashMap<*, *> rather than casting at the call site. Callers that pass typed maps still compile, and stringsDataSource has to accept the wider type for the forwarding to work. I replace the feature-flag-state override with the analytics-config one instead of keeping both, because the provider no longer offers the old call. I make savePlace a @JvmField val so it can be read as a plain field.

For updateLocation, the loader now probably takes a third argument and is invoked with the coroutine scope, so handing it to withContext as the block no longer fits. I'll wrap the call in an ordinary lambda that builds the loader with the view model and null, calls invoke with the scope, and casts the result to List<LocationData>. Inside that lambda `this` is the CoroutineScope, so the loader must get `this@BranchViewModel` explicitly. The cast is unchecked, so a wrong return type would only fail at runtime. The empty and non-empty branches after the lookup stay as they are.

Tests should cover updateLocation with an empty and a non-empty result, and check that only the first location becomes the state. They should also check that getPluralString, getFractionString and getAnalyticsConfig forward unchanged values to their providers, and that Java callers can read savePlace as a field.